The serializer for the photo upload-start response (UploadStartOut) is still typed against its own codec vocabulary: GeneratedCodec, StructDescriptor, EntitySerializer, StringCodec, ValueDecoder and so on. The neighbouring serializers, such as the stored-token, album and post ones, are moving onto the kotlinx.serialization types. This one should too, so all of them share one set of interfaces and the app's JSON layer can treat them the same way. The wire format must not change: the same five keys at the same indexes, the same required and optional fields, and the same rules for writing null optionals.

Today PhotoUploadStartSerializer implements GeneratedCodec. It builds a BuiltStructDescriptor named "de.pelverio.app.photos.data.UploadStartOutDto" with five elements. status and photo_id are marked not optional, and upload_id, chunk_bytes and chunk_count are marked optional. childSerializers returns an EntitySerializer array built from StringCodec, LongCodec and IntCodec, with the last three wrapped by Codecs.nullable. deserialize takes a ValueDecoder, opens a StructReader and loops over element indexes. It sets mask bits 1, 2, 4, 8 and 16 as each field arrives and calls SerialErrors.unknownField for any index other than 0 to 4. write always emits the two strings. It emits each optional only when shouldEncodeDefaults is true or the value is non-null.

The problem is naming, not logic. Sibling serializers are being moved onto KSerializer, SerialDescriptor, Decoder, CompositeDecoder, GeneratedSerializer and the kotlinx StringSerializer, LongSerializer and BooleanSerializer. While this class keeps its own type names it stands apart from them. Anything that expects the kotlinx interfaces, such as a format or a lookup of child serializers, cannot treat it the same way.

I will keep the change to types and references and leave the control flow exactly as it is. Rewriting deserialize more idiomatically is tempting, but the class comment says childSerializers, deserialize and write must keep the fixed order 0 to 4. The mask bits and the write conditions also define what goes on the wire. Retyping in place keeps that contract easy to check against the existing logic. So the plan is this. The class implements GeneratedSerializer, and the descriptor field and descriptor() return SerialDescriptor. The static block builds a GeneratedSerialDescriptor, the same name the album and post serializers now use. childSerializers returns KSerializer[]. deserialize takes a Decoder and works on a CompositeDecoder. The primitive codecs become the kotlinx .INSTANCE singletons everywhere they appear, including the decodeNullable and encodeNullable calls.

Several things do not move here and still need a look. GeneratedSerialDescriptor is not among the kotlinx imports, so I need to confirm it resolves in this package, as it probably does for the album serializer. Codecs.nullable and SerialErrors.unknownField stay as they are, and I have to check they accept and return the kotlinx types. write still takes a DefaultSpring and works on a DefaultSpring writer, and GeneratedSerializer may expect a serialize(Encoder, …) signature instead. The stored-token serializer went that way, moving to CompositeEncoder and encodeNullableSerializableElement. The reader methods here keep their names too: decodeString and decodeNullable on CompositeDecoder. Whether they line up with the kotlinx method names is another thing to verify before this compiles. I will not paper over any mismatch I find.

Some edge cases must keep working. A payload holding only status and photo_id must decode with the three optionals null, since bits 4, 8 and 16 simply stay unset. An explicit JSON null for an optional has to pass through the nullable wrapper without throwing. A repeated index 2, 3 or 4 passes the previous value into decodeNullable. An out-of-range index must still hit SerialErrors.unknownField and return null instead of throwing somewhere new.

A test should round-trip an UploadStartOut with all five fields set and another with only the required two. With shouldEncodeDefaults off, null optionals must be absent from the output. With it on, they must appear as null. The test should also check that the descriptor still reports five elements in the order status, photo_id, upload_id, chunk_bytes, chunk_count, with only the last three optional. Finally, childSerializers must line up index for index with that descriptor.